Switching the device to a right-to-left language such as Arabic can leave two floating balls on screen instead of one. Only one of them is the ball the manager tracks and uses for drops. The other stays in the window as an orphan that nothing removes. A French switch does not show the problem, because it changes only the locale. An RTL language also changes the layout direction. After any language change, exactly one ball should remain in the window: the current one, still accepting drops. A stale overlay confuses users and can sit over other apps.

When the configuration changes, `FloatUiManager` rebuilds the ball. It reads `wasAttached` from `floatView.isAttachedToWindow()`, removes the old view through `UiUtil.removeViewSafely` only if that is true, and then adds a fresh one. An RTL language changes both the locale and the layout direction at once, so the rebuild probably runs twice in quick succession. By the second run, the first run's ball has already been handed to the window manager and has a window parent. It has not drawn its first frame yet, so `isAttachedToWindow()` still returns false. The manager then skips the removal and adds another ball on top, leaving the previous one orphaned.

I could try to merge the two reloads into one, or wait for a frame before rebuilding. Either way the outcome would depend on timing. A simpler, sturdier rule is to treat the view as present whenever it has been added, meaning it either has a non-null `getParent()` or is attached. `removeViewSafely` is probably tolerant of edge cases, but I should check that it accepts a view that has a parent but is not yet attached. The normal case, where the ball is fully attached, behaves the same as before. A ball that was never added still has no parent, so nothing is removed for it.

The existing test switches to French and checks that the old view is detached and a new one is attached. That single-reload path never hit the bug. I'll change it to Arabic so the locale and the direction change together. Then I'll read the views from `ShadowWindowManagerImpl` and check that the `FloatView` instances there are exactly the tracked `ball.floatView`, with no extra. The drag sequence that follows should still confirm that drops land on the rebuilt ball.